In the editor panel for the "tray icon change icon" action, the two input fields carry the wrong labels. The icon image expression field is labelled as the variable name, and the variable name field is labelled as the icon image expression. Users then type values into the wrong field. Each field should carry the label that matches what it stores.

In DataElementPanelManager, the TrayIconChangeIcon case builds a GenericDataElementPanel. It passes a string array of labels, variableName() first and iconImageExpression() second. The generic panel probably matches labels to the DataElementGeneric's fields by position. So the label order has to follow the order in which the element and its runtime code read those fields. That order appears to be icon expression first, then variable name. The fix I want is the smallest one: swap the two labels in the array. Reordering the element's stored fields instead would touch saved projects and the runtime, and could break existing scripts.

No other files change, but I still need to check the runtime or code generator for this action. I want to confirm it treats index 0 as the icon expression and index 1 as the variable name. I also want to check whether existing saved data is affected. A test should open a TrayIconChangeIcon element, set known values, and confirm each appears under the matching label. It should also confirm the values reach the runtime correctly.